When the member picks a plan that has price tiers but no promotion hint, the price rows keep showing the previous plan's prices. Separately, when a coupon lookup finds no coupons, a previously chosen coupon id can stay set. Either way the order could go through with the wrong price or a coupon that no longer applies. Prices should always follow the selected plan, and the coupon choice should clear when no coupons are available.

Right now bindPromotion calls bindVipTypes only inside the branch that checks for a non-empty promotion hint. A plan with types but no hint never gets its tiers bound, so the rows still hold the last plan's values. The hint and the tiers are separate things, so I'm moving the types check out of that branch. tv_test still updates only when there is a hint, and otherwise keeps what it had before, which is how it already behaves. I'm not changing that now, and I'm updating the doc comment to describe it correctly. A plan with a null or empty types list still leaves the rows alone, just as before.

In the coupon callback, both "暂无优惠券" branches reset the label and drop the click listener, but they leave cashTicketId untouched. I'm setting it to null in both places so an old selection can't carry over. Tests should check that choosing a plan without a hint but with types rebinds the tiers, and that after a response with no coupons cashTicketId is null.